In the OC4J MBean server adapter, setting or reading attributes fails with a NullPointerException when FINE logging is enabled and an attribute value is null. Setting an attribute to null is a legitimate request and should just work. Only the log call fails, so turning on diagnostics breaks otherwise valid operations, which makes problems harder to investigate. The bulk set path can also fail when it is called without any attribute names. Logging should tolerate null values, and a missing name array should not cause a crash. The adapter should behave the same whatever the log level.

Right now `setAttribute` and the bulk attribute setter each build an `Attribute`, and the attribute getter reads one back from the result list, and then, when `soapAdapterLogger.isLoggable(Level.FINE)` is true, format a message with `attribute.getValue().toString()` (or `attr.getValue().toString()`). A null value is normal here. `ObjectBeanUtil.getObjectFromComplexObjectBean` can presumably return null for an empty bean, and an MBean getter can return null. Either way the dereference throws before the MBean server is ever contacted on the set path, or in the middle of building results on the get path. The failure only happens at FINE, which is the worst case, because enabling logging to debug something changes behaviour.

The simplest fix that keeps the log output useful is `String.valueOf(...)`, which prints "null" for a null value and otherwise calls `toString()` exactly as before. I could wrap each log call in an explicit null check or skip logging null values. That adds branching in three places and hides the fact that a null was passed, which is the detail someone reading the log most likely wants to see. `getLocalizedMessage` takes strings here, so passing the literal "null" text fits.

There is a second hazard in the bulk set path. After calling the server, the code compares `attrList.size()` against `attributeNames.length` to detect a partial result. If `attributeNames` is null, the earlier loop that builds attributes is probably skipped by its own guard, but this comparison still dereferences it. I'll add an `attributeNames != null` check to that condition. With no names the block is skipped and `attrBeans` keeps whatever value it had before the block, which the existing comment suggests is null and treated as a partial result. I still need to confirm how `attrBeans` is initialised and whether the server accepts an empty list.

Tests should run with the logger at FINE. They should check that setting a single attribute to a null value reaches the server without throwing, that bulk set with one null value among several succeeds, and that reading an attribute whose value is null produces a bean rather than an exception. A bulk set with a null names array should not throw. At INFO, the same calls should behave identically, because the logging guard is unchanged.